When the engineer registration screen opens while the backend is unreachable, the education lists never load. Tapping the add-education-row button in that state should quietly do nothing rather than try to build a row with no options. Submitting should still ask for the education, and the screen should stay open.

Today the click listener on btn_PlusLicence in EnginnerRegActivity goes straight to the row-limit check. If addedEducationView.size() is below 2 it adds a row, and otherwise it shows the limit toast. Nothing checks whether EducationValue was ever filled. When the needed_info request fails, EducationValue is probably still null, so the new row has no values to offer and may crash. I want the listener to return right away when EducationValue is null. Putting the check first means it applies before any row is added or any toast is shown. Disabling the button could also work, but the listener would still need the same check to be sure.

The existing offline test already stops the backend, launches the activity, submits, and checks for the "تحصیلات خود را وارد کنید." toast. I'll add a click on EngRegActivity_ButtonPlusLicence after that. The test's assertFalse(offline.isFinishing()) should then show the activity survives the tap with the lists missing.